The reactive chain that drives the login view's loading indicator null-checks its schedulers and its subscribe and finally callbacks through `HomeReadingsAdapter$ViewHolder.requireNonNull`. That is an adapter view-holder type with nothing to do with argument validation, so it is hard to see what the call does, and it ties this container to an unrelated UI class. Nearby presenters and consumers build the same chain the same way. I want these null checks to use RxJava's own standard null-check helper, with the same messages and behaviour, so the code reads plainly and stops depending on that unrelated class.

In AbstractComponentContainer the chain goes subscribeOn, then observeOn, then a doOnSubscribe that calls view?.showLoading(), then a doFinally whose action is the container itself. Each step passes through the onObservableAssembly hook when one is set. Before building each step, the code validates its argument with `HomeReadingsAdapter$ViewHolder`.requireNonNull, and each call has a message: "scheduler is null" for both schedulers, "onSubscribe is null" for the consumer, and "onFinally is null" for `this`. The validation itself is fine. The trouble is the owner of the call, an adapter view-holder name, which says nothing about what the call does.

RxJava ships io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String), and these checks match it exactly in arguments and messages. So I import ObjectHelper and call it in place of the view-holder helper. The other choice is Kotlin's requireNotNull or checkNotNull, but those throw IllegalArgumentException or IllegalStateException and word their messages differently. ObjectHelper throws NullPointerException with the given message, which is probably what the current helper does as well, and that keeps the behaviour the same. I still want to confirm that the current helper really throws NPE with the message unchanged before relying on that. I keep all four message strings exactly as they are.

Nothing else in this chain changes. Operator construction, the hook checks, the doOnSubscribe that shows loading, and the use of `this` as the finally action all stay as they are. The check on `this` can never fail, but I keep it so the code mirrors the operator. The same pattern appears in ProgramsListConsentCallback, ListRequestConsumer and QrCodePresenter. In some of them the helper is named IconCompatParcelizer rather than requireNonNull. QrCodePresenter also validates a bufferSize through RemoteActionCompatParcelizer, which corresponds to ObjectHelper.verifyPositive. Those files need the same treatment so no call site is left on the old helper. After that I need to check whether anything still uses `HomeReadingsAdapter$ViewHolder` this way.

A test should pin down that when executionThread returns a null subscribe scheduler or a null observe scheduler, building the chain throws NullPointerException with the message "scheduler is null". With valid schedulers, subscribing should call showLoading and then hideLoading once the chain finishes, fails, or is disposed.